The editor's callback classes, such as ValidateStrokeLambda, still use opaque single-letter helper names for their lambda base, null check, unit return value and call method. They should use the standard Kotlin runtime names, so readers can follow them and they match the rest of the codebase being migrated.

ValidateStrokeLambda extends i and implements d.e.a.b_2. Its bridge method a casts the argument to StrokesMoveEvent, calls the typed invoke, and returns k.a. The typed invoke rejects null by calling h.a("it") and then throw null. Otherwise it does nothing with the event. None of these names say what they are. The same pattern repeats in FrameHandler, ToolViewSyncLambda, RefreshCallback and the other validator lambdas. Converting them all together keeps the callers consistent. That matters because whoever dispatches through the interface has to call the renamed method invoke, not a.

I'm doing a mechanical mapping rather than rewriting these as real Kotlin lambdas. The mapping is Lambda, Function1, Intrinsics.checkNotNullParameter(it, "it"), Unit.INSTANCE, and invoke in place of a. Behavior should stay the same: null still throws, and a wrong type still fails the cast. The stale "k.a" in the Javadoc and the callers of a in other files still need a look. A test should check that invoke returns Unit.INSTANCE for a non-null event and throws for null.